When MapSegmentData.read gets a stream that ends partway through a segment, it decodes more cells than the bytes it actually received, so some cells take garbage or zero values. Cells whose bytes never arrived should keep their initial values. Only the complete floats that were read should be set.

In read, the decode loop walks the cells in cell-interleaved order: jj over cells on the outside, ii over parameters on the inside. It keeps a float index idx and guards each cell with idx < buf.length && idx < bytesRead. idx counts floats and bytesRead counts bytes, so a short read of 8 bytes lets up to eight floats through instead of two. The floats past what was read come from whatever the buffer held. I change the guard to compare idx against bytesRead / 4. Integer division drops a trailing partial float, so it is not decoded. I keep the idx < buf.length bound. I do not touch the cell loop or the fill value, so cells past the end keep what the constructor gave them.

The test writes a 2-parameter, 4-cell segment with a fill of -1 and distinct values per cell. It then reads back only the first 8 bytes. That is exactly cell 0 for both parameters, given the interleaved layout. It asserts that parameter 0 reads {10, -1, -1, -1} and parameter 1 reads {20, -1, -1, -1}.